Across the adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. Clean them up everywhere, with no change in behaviour, so the view-binding code reads plainly.

In AppListAdapter2.getView, when convertView is null, the code inflates splash_list_item and fills an AppViewHolder with icon, nameView, appLayout and cardView. Each field is fetched with findViewById and then cast explicitly to ImageView, TextView or LinearLayout. The generic form of findViewById, which is probably available at the compile SDK this project uses, infers the return type from the field being assigned. The casts therefore add nothing except warnings.

I'm dropping the casts and relying on inference, not switching to view binding. View binding would be a much larger change across many classes. The same removal applies in AppListAdapter, ImageGridAdapter, VideoFolderAdapter, FolderAdapter, VideoAdapter, VideoInnerFragment, ImageViewActivity and others. One thing to keep in mind: the cast on convertView.getTag() has to stay, because getTag returns Object. Behaviour stays the same. A wrong view type in the layout would still surface as a ClassCastException at the assignment. A build plus a smoke test that each list still renders is enough.